PlayManager no longer builds against the player and playback-engine classes. It still calls methods by names those classes have since dropped: setting the play range, reading the default and current frame rate, the instrument type and the score version, starting or continuing a scoring run, starting a demo, and saving or loading the flag state. I want PlayManager to compile again and to use whatever names those classes now expose. Every feature that depends on these calls must keep working exactly as it does now: range markers, jump start and end, the speed reset, recording, scoring and the flag file.

PlayManager drives the player through a set of calls. It sets a practice range with setRangeStart and setRangeEnd, both from the parsed marker pair and from AppConfig.jumpStart and jumpEnd minus one. It reads getDefaultFrameRate to reset the speed seek bar (progress is that value minus 10) and to fill speedShowView. It reads getFrameRate where 0 means "default", and getInstrumentType where 3 means the violin path. It also calls getVersion against 17044496 for the keyboard hint, startScore and continueScore for scoring runs, play for the demo, and saveFlags and loadFlags for the flag file. The player classes now expose these operations under other names, so each of these call sites fails to resolve.

The fix is to point every call site at the current name and leave the logic around it alone. I could add the old names back onto the player as thin forwarding methods, but that leaves two names for each operation. Future readers would then have to work out which one is real, so I would rather update the one caller. The pairs are one-for-one: seekFrame and seekFrames take the range start and end, and getLength takes the place of getDefaultFrameRate. getFrameRateValue replaces getFrameRate, and PlaybackEngine.getFlag replaces getInstrumentType. getIndex replaces getVersion. startWithCallback and restartWithCallback replace startScore and continueScore, startWithMode replaces play, and saveState and restoreState replace the flag I/O. setFrameRate, getInputMode, getController and setListener keep their names.

Some of the new names read less clearly than the old ones, so I need to confirm what each one returns before trusting it. getLength has to give the song's default frame rate and not something like a duration. If it returned a duration, the seek bar reset would go wrong, and so would midiPlayer.save, which falls back to it when getFrameRateValue is 0. seekFrames must set the range end and must not, say, add a count of frames to the start. getIndex has to be the score version that the 17044496 check expects. getFlag must still return 3 for violin, because four branches hang on that: the record flag and audio resume, the record flag alone, the ViolinChecker analyzer, and the 15-entry accompaniment bitmap array. All of this still needs a look in the player and engine classes.

The frame-rate-0 convention is the edge case I care about most. The companion .wma/.mp3 preference only applies when playType is 0 and the rate value is 0. The saved rate also swaps in the default when the value is 0. Mixing up getFrameRateValue and getLength at any of these places would quietly change behaviour without any build error. The same goes for pcmPlayer.setLength and midiPlayer.setLength, which take the current rate value and not the default.

Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them. The remote accompaniment listener class that comes in alongside this only holds the play form for the shared and remote modes. It does not touch these call sites.

Tests should check several things. A marker pair and a jumpStart/jumpEnd pair should end up as the player's range, including the minus-one offset. A speed reset should put the seek bar at the default rate minus 10 and show the default rate as text. Saving a session at rate 0 should store the default rate. Saving and then restoring the flag file should return the same state. The hint-keyboard choice should only apply at or above 17044496. An instrument type of 3 should still pick ViolinChecker and skip setRecord.